CoordConverter's geodetic/ECEF conversions route two key formulas through unrelated UI-library helpers: t.a from androidx.appcompat and a.a from androidx.constraintlayout.core.motion.utils. The converter should compute these values directly, with no dependency on Android UI libraries. That keeps the math readable, checkable against the published formulas, and usable on its own.

The ECEF-to-geodetic routine builds the latitude numerator as tmp. It does this by calling t.a with theta, an expression holding n * semiMinor and two sine factors, and z. The geodetic-to-ECEF routine computes zpos by multiplying sin(latitudeRad) by androidx.constraintlayout.core.motion.utils.a.a(1.0, eccen_squared, v, height). What those helpers do is unclear from their names. Judging by the arguments and the standard Bowring form, tmp is probably z + n·b·sin³θ, and zpos is sin(lat)·((1 − e²)·v + h). Those are the formulas I intend to write out inline. The sibling line tmp1 already uses the cubed-cosine form, which supports this reading. The xpos and ypos lines also use v and height directly.

I'll inline plain arithmetic and drop the appcompat import rather than keep a wrapper. A local helper would hide the same unclear names. I still need to check that nothing else in the project relies on these library helpers for math. Tests should round-trip geodetic to ECEF to geodetic at the equator, mid latitudes, both poles and negative heights. They should also pin zpos against known reference points, for example z = √(1 − e²)·a + h at lat 90°.